XmlNodes misbehaves in two places. Looking up a path below an element that is not the document root finds nothing. Removing through the select iterator deletes the node after the one just returned. Both should act on the given element and the returned node.

findElement builds an absolute XPath from the element's tag name, "/tag/path", and evaluates it against the owner document. That only matches when the element is the document root, so a lookup under an inner element like B in "<A><B><C>1</C></B>…" comes back empty. I will use a relative "./path" evaluated against the element itself. Prefixing ancestor tags would be fragile, and the context node is what XPath is meant for.

In the iterator, remove() takes nodes.item(position). Since next() probably advances position past the node it returns, this removes the following node. I will take item(position - 1). A child NodeList is live, so after removal the index either shifts or it doesn't. Instead of the blind position > 0 check, I decrement only when item(position - 1) is no longer the removed node. That also covers removing the last node, where item returns null, and static lists that don't shift. Tests should pin both behaviours. Removing B and D while keeping C must still visit BCD and leave only C. findValue on B must give the inner value.